The factory for ExercisesFinishModel has no way to receive its event-tracking manager provider. Its provider field is never set, so requesting a model fails on a null provider. It needs a supported way to be built with a provider so the dependency graph can create and supply these models.

Right now ExercisesFinishModel_Factory declares a private eventTrackingManagerProvider field and uses it in get(), which calls newInstance(eventTrackingManagerProvider.get()). Nothing ever assigns that field, though. There is no constructor taking it and no static entry point, so any instance would hold null and get() would throw. The graph code that wires this factory probably expects the usual pattern: a constructor that stores the provider, plus a static create method that returns a new factory. I'll add both.

I won't make the field public or add a setter. A constructor keeps assignment in one place, and create matches how callers probably obtain factories, though the calling code still needs a check. The field could become final, but I'll leave it as is. get() stays the same and still builds a fresh model on each call. A test should build the factory through create with a stub provider and check that get() returns a model wired to that provider's manager, once per call.